Tapping a station in the station search results opens the route list for the wrong thing. The route list screen reads the value it receives as "stationName", uses it as the toolbar title and to load that station's routes. But the search screen sends the station's id under that key, so users see an id as the title and may get no routes or the wrong ones. The search screen should pass the station's display name. It should also build and run against the renamed base activity hooks and helper methods the sibling bus screens now use.

Right now onItemClick in the station search screen takes the BusStationItem from the adapter's own data, which is correct because setNewData replaced it. It then puts getBusStationId() under the "stationName" key. The existing comment even says the value is the id and not the name. RouteListActivity treats that extra as a name: it sets it as the toolbar title and passes it to presenter.loadRouteList. The fix is to send getBusStationName(). I'm keeping the key "stationName" and not adding a separate id extra, because RouteListActivity reads only that key. With the name sent, the old comment no longer applies, so I'm dropping it.

The sibling screens (RouteListActivity, BusDetailActivity, RouteSearchActivity) are moving to a single set of base hooks: initView, initListener, the presenter field, and LoadingLayout.setEmptyText and setOnReloadListener. This screen still overrides clearUserData to call PreferenceHelper.init, and initListeners to wire the adapter, the loading layout and the text watcher. It also calls LogUtils.d and an unclearly named loadingLayout.a for the empty text. I'm moving the preference init into initView and the wiring into initListener. I'm also switching to LogUtils.log and setEmptyText so the screen builds against the same base class and helpers. The comment in initRecyclerView should name initListener. The ordering constraint it describes still holds: the adapter must exist before its click listener is set. I still need to confirm that BaseFrameActivity calls initData before initListener.

For tests, I want to click a result after a search and check that the opened RouteListActivity receives the station's display name under "stationName" and shows it as the title. I also want to check that an empty result shows the "无相关站点" empty state, and that reload and text changes still reach this screen.